The resource-ID holder classes `Drawable2` and `Menu2` have unclear numbered names that say nothing about their contents. They sit beside classes like `StringIds`. Rename them so the naming is consistent and readable, and update every caller, including the categories test, with no change in behaviour.

Right now the drawable IDs live in `app.res.Drawable2` and the menu IDs in `Menu2`. Other holders are called `StringIds`, `ColorRes` and `DimenRes`. The trailing "2" is unclear and gives a reader nothing to go on. I'm renaming them to `DrawableIds` and `MenuIds` to match `StringIds`. I'm keeping them as separate classes and not folding them into `res.Drawables`, which is already imported next to them, because their values are distinct static ints. The Id class javadoc says its values never collide with Layout, Menu2 or Drawable2, and I don't want to change that layout of values.

The rename touches every import and reference. That includes `AddProductDialog`, `ProductAdapter`, `AdditiveAdapter`, `AdditiveDetailFragment`, `ProductPhotoFragment` and `MainActivity`. It also includes the javadoc comments in `Id` and in the renamed class, which mention the renamed classes by name. Further callers probably exist and need a grep. In `CategoriesTest`, only the import and the `placeholder_small` reference change. The test should still check that the row's photo keeps the same constant state as the small placeholder.